MainActivity and SlideshowPager have leftover clutter. The margin calculation in MainActivity reads the screen size into winWidth and winHeight, but nothing uses them. A ViewTreeObserver and a Drawable are each held in locals that are used only once. The Point, Display and Drawable imports exist only for that code. Remove the clutter so the code is easier to read, with no change in behaviour.

In updateSlideshowHolderMargins I fetch the default Display, call getSize into a Point, and copy the result into winWidth and winHeight. The margin math that follows uses only slideshowHolder.getWidth() and getHeight(), so the display query is dead work. I'll delete it, which also drops the only uses of the android.graphics.Point and android.view.Display imports. In onCreate's setup, the vto local just holds the ViewTreeObserver for one addOnGlobalLayoutListener call, so I'll chain it. The ViewTreeObserver import stays because the listener type still needs it. SlideshowPager has the same pattern: a Drawable local is passed straight to setImageDrawable, so I'll inline it and drop the Drawable import. I should check that BitmapDrawable is still used elsewhere there before assuming it stays.

Nothing here should change behaviour. The global layout listener keeps the same body and still removes itself. The margins still depend only on the holder's measured size. The pager still sets the same resource on pageImage. A test or manual check should confirm that the slideshow margins and the button row's side margins come out the same as before after the first layout, and that each pager page still shows its image.